The province/city filter popup on the park list screen feeds its two adapters through unchecked casts to mutable province and city lists. These casts cause compiler warnings and hide the real element types, so a wrong list could reach an adapter without any compile-time error. The data should be typed to match what the adapters take, with no casts, and the popup must behave exactly as it does now.

In the popup setup, `provinceAdapter.setNewInstance` gets `options1Items` cast to `MutableList<ProvinceBean>?`. `cityAdapter.setNewInstance` gets a `cityMap` lookup or `cityAreaVOData`, each cast to `MutableList<CityBeanVO>?`. This happens in three places: when a saved `provinceId` is restored, when the list falls back to the first province, and in the province click handler. The generic part of each cast is erased at runtime, so only the mutable-list part is checked and the element type is just trusted. I want to drop the casts at the call sites and fix the types at their source. That means `options1Items`, the value type of `cityMap` and `cityAreaVOData` are probably being declared as mutable lists of the exact bean types, where they are built or parsed, and that needs checking in the other files. Keeping the casts and adding a suppress annotation would only hide the warning.

The behavior has to stay the same. `cityMap[...]` can still return null for an unknown province id, and `setNewInstance` accepts a nullable list, so that case works as before. A test should open the popup with and without a stored `provinceId` and `areaId`. It should check that the province list loads, that the right city list appears with the chosen item highlighted or "不限城市" selected, and that tapping a province swaps in that province's cities.